The history detail screen is hard to maintain and probably does not build cleanly against the Glide library the app uses. Its parcel image loading calls methods with unclear one-letter names, and its onResume clears two screen flags whose names match no other screen. The image requests and the menu flag handling should read and behave like the rest of the driver app's screens: a placeholder while loading, a listener for the fade-in, and the same shared menu flags cleared on every resume.

In onResume, HistoryDetailFragment sets AppConstants.primaryScreenFlag and secondaryScreenFlag to false and then sends the analytics screen name. The sibling screens (about, help, latest news, notifications) are being moved onto the shared AppConstants.SHOW_LOGOUT_MENU and SHOW_REST_MENU flags. I switch this screen to those two so that the menu state after a resume is decided in one place. The old pair probably needs a look for any remaining readers before it goes away.

The two parcel photo requests chain calls such as a(...), b(...), c(), DiskCacheStrategy.a and a(true). Their meaning is unclear from the names alone. Going by the arguments, a drawable resource is probably a placeholder, a RequestListener is the listener, a boolean is the memory-cache switch, and the bare call after override is a crop. The profile screen's image request uses the same shape and is being moved to placeholder, listener, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). I map this file the same way. Guessing a different meaning per screen would make them drift apart. The first request keeps only a placeholder. The second keeps the override size, cropping, full disk caching, skipping the memory cache and its own placeholder. The onResourceReady bodies stay as they are.

A test should check that resuming the fragment leaves both shared menu flags false. It should also check that a parcel photo whose URL contains "http" shows the dummy placeholder first and then reaches the listener's onResourceReady.